When the catalog product screen can't reach the server, it shows nothing, even though a first page was cached earlier. Cached catalog pages are also keyed only by request type, so one category's page would overwrite another's. Offline users should see the last-loaded page for the category they opened.

Right now CatalogInsertTask takes the page cache, the activity, the catalog data and the request type. Its run() hands the data to PageStore.insertCatalogPageData with only the request type. The store writes it under id 0 with page type "catalog/" + requestType. Every category, slider or seller listing of the same request type lands in the same slot. Reading that slot back offline would show the wrong category's products. So the id has to travel with the data. I'm adding a categoryId field and constructor parameter and passing it through to the store, which parses it into the row id. Keying on the id is the natural choice because the store already separates product pages and others by id.

Other places change with this. The PageCache constructor needs the id. The activity's observer has to carry the id it requested, falling back to mCategoryId. A read path on PageCache and PageStore is also needed, used in onError when nothing is loaded yet. The task still runs on the UI thread through runOnUiThread, so the write may finish after the constructor returns. One edge case still needs a look: how parseId treats a null or non-numeric id. A test should pin down that pages stored for two category ids with the same request type come back separately, and that an unknown pair returns null.